The main screen's bottom navigation has only two tabs, Message and Mine. The app needs a home (index) tab as the first tab, so users land on a home page after login instead of going straight to messages.

MainActivity keeps two parallel arrays: mTabIds holding R.id.tabMessage and R.id.tabMine, and mFragments holding a MessageFragment and a MineFragment. It implements RadioGroup.OnCheckedChangeListener, so a tab's position in mTabIds probably selects the fragment at the same position in mFragments. To add a home tab, I put R.id.tabIndex first in mTabIds and a new IndexFragment first in mFragments. That keeps the two arrays the same length and in the same order, which the lookup probably depends on. I am not building the tabs dynamically, because the fixed arrays only need one more entry in each initializer.

Other work comes with this. The layout needs a tabIndex radio button placed before the other two, and IndexFragment has to exist. I still need to check whether the default checked tab, or any hard-coded index such as 0 meaning Message, assumes the old order. A test should check that each tab shows its own fragment and that the home tab is selected first.